This message class does not build against the protobuf lite runtime the project links. It names the runtime's helper types (the method-to-invoke enum, the visitor, the merge visitor, the default-instance parser and the protobuf list) as nested members of GeneratedMessageLite and Internal. The runtime exposes them as top-level classes whose names contain a dollar sign. Neighbouring message classes are being moved to those names too. This file should refer to the runtime types by the names the runtime actually exposes, so that it compiles and behaves exactly as before.

Right now the class refers to the runtime helpers through nested forms. Its two repeated fields, warnings and legs, are typed as com.google.protobuf.Internal.ProtobufList. dynamicMethod takes a bare MethodToInvoke. The VISIT branch casts arg0 to a bare Visitor. The presence-bit merge compares the visitor against GeneratedMessageLite.MergeFromVisitor.a. The parser is built with a bare DefaultInstanceBasedParser. The bare names can only resolve as members inherited from GeneratedMessageLite. The runtime we link provides GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList as top-level classes in com.google.protobuf, so none of these references resolve.

I'll import the four GeneratedMessageLite$ classes explicitly and write them under those names at each use. For the list fields I'll use the fully qualified com.google.protobuf.Internal$ProtobufList instead of adding another import. That keeps the field declarations close to their current shape. Other files in this batch import Internal$ProtobufList instead; either form resolves. I'm keeping the existing GeneratedMessageLite import, because the class still extends it and still calls emptyProtobufList. I could instead rely on inherited member types and keep the short names, but that is exactly what fails. Explicit imports also make this file read like the sibling message classes.

The bounds sub-builder goes the other way. The local in case 34 is currently typed LatLngRect$Builder. It should be LatLngRect.Builder, because it receives bounds.toBuilder(). Probably LatLngRect declares its builder as a nested type, unlike DirectionsRoute$Builder, which stays flat. I still need to confirm that against LatLngRect before relying on it. The merge visitor's field is called a here, while FeatureMetadata uses INSTANCE. The reason for that difference is unclear, so I'm leaving the field name alone and only changing the owner class name.

A few edge cases matter. The switch in dynamicMethod uses unqualified case labels such as NEW_MUTABLE_INSTANCE and VISIT. Those keep working only if GeneratedMessageLite$MethodToInvoke is an enum, which is worth checking. emptyProtobufList must return a type assignable to Internal$ProtobufList. The method signature must still override the parent's dynamicMethod with the same parameter type, or @Override will fail. Other message classes in the package need the same treatment, and any code not yet converted still needs a look.

Behaviour must not change, and a test should pin that down. A route with summary, warnings, legs, bounds and copyrights should serialize and parse back equal. Merging two routes should OR their presence bits, so a field set only on the other side reads as present afterwards. A message carrying the bounds field (tag 34) twice should merge the two sub-messages rather than replace the first. Requesting the parser twice should return the same instance.